The data binding mapper hands back a call-controls binding when it inflates the cti_call_recording_item layout. That binding class does not exist in the build yet, so the mapper fails to compile. The mapper should build again while the call state row's binding is still unavailable.

In the LAYOUT_CTICALLRECORDINGITEM branch of DataBinderMapperImpl, the mapper checks the tag "layout/cti_call_recording_item_0". When it matches, it constructs a CallControlsBindingImpl from component and view, and the file imports app.databinding.CallControlsBindingImpl at the top. That generated class is not built yet, so the import and the constructor call both break compilation. Pairing a call-controls binding with a call recording item layout also looks odd, but I won't try to untangle that here.

I'll drop the import and have the matching branch return null, with a short comment saying the call state row's binding is not built yet. The branch still throws IllegalArgumentException for a bad tag. I'm not wiring in some other binding class for this layout, because I can't confirm that any of them actually fits it.

The catch is that anything inflating cti_call_recording_item through data binding will now get null back. Its callers probably need a look so they handle that case rather than crash. A test should pin down two things: the matching tag returns null, and a wrong tag still throws.